Recipient names in the showcase recipient list are built by calling a design-library widget class, `CoordinatorLayout`, through a nested member with an unclear name. That makes the code hard to read and ties plain string formatting to an unrelated UI dependency. We want a clearly named way to join two name parts that the whole app can share, and the list should display exactly what it shows today.

`bindItem` in `RecipientSection` builds `displayName` by passing `recipient.company` and `recipient.phone` to `CoordinatorLayout.If.ˋ`. If the result is empty, it shows `recipient.address`. The other UI code and the report parsing make the same call on first/last name pairs and on `city`/`ipAddress`. The cleanest fix is one small app-level helper, `DisplayNames.join`, used at every call site, so the `CoordinatorLayout` import can go from each file.

The field names look odd: `company` and `phone` appear to hold the first and last name from the parser. I'll leave that alone, because it is a separate concern from this fix. The real risk is behaviour drift. Before writing `join`, I still need to check how the existing helper treats null or empty parts, and which separator it uses. The `TextUtils.isEmpty` fallback depends on getting an empty string or null when both parts are missing. Tests should pin down four cases:
- both parts present;
- only the first part present;
- only the second part present, with no stray separator;
- both missing, where the address fallback is shown.